Looking up a resource's size or listing a directory inside a jar leaves the jar file open on every call. Over time this leaks file handles, and on some systems it keeps the jar locked so it cannot be deleted or replaced. Separately, listing a directory in a jar matches by plain name prefix. Asking for "/a" also returns entries from a sibling directory such as "a2/". Both operations should release the jar as soon as they finish. A directory listing should return only that directory's direct children, without changing results for the root or for well-formed paths.

Both jar branches in ResourceHelper call openJarFile(url) and never close the resulting JarFile. A comment in the size lookup even admits this. The size branch reads one ZipEntry and returns its size, or -1 if the entry is missing or its size was not recorded. The listing branch walks jar.entries() and builds a list of names with a leading slash. In both branches the JarFile is simply dropped, so the handle stays open until garbage collection gets to it, if it ever does. The fix is to wrap each use in try-with-resources and return from inside the block. Closing can throw IOException, and these methods probably do not declare it, so I catch it and wrap it in IllegalStateException. That matches how the surrounding code already reports unsupported protocols.

The listing filter has its own bug. The check is name.startsWith(path) with path stripped of its leading slash, so "a" also matches "a2/foo" and "ab.txt". The existing comment calls this out as a prefix match. I want the test to be against the directory itself, so I compute a prefix once. If the path is empty (the jar root) or already ends with "/", the prefix is the path unchanged. Otherwise it is pathWithSlash.

I would rather not rewrite the rest of the loop. The exclusions for name equals path or pathWithSlash stay as they are, and so does the depth logic built on nextSlash and lastAcceptableSlash. With the new prefix, a name that passes for a path without a trailing slash always has its first slash at path.length(). The direct-child test therefore behaves as before: "a/x" and "a/x/" are kept, and "a/x/y" is skipped. For the root case the empty prefix matches everything, as it did before. Changing only the startsWith argument keeps the fix small and easy to check.

Edge cases to keep in mind. A missing entry still gives -1 from the size lookup. The returned names keep their leading slash so callers can pass them back to getResource. An IOException from opening or closing the jar now surfaces as IllegalStateException. I should also check whether openJarFile itself declares IOException, though the catch is reachable either way because JarFile.close() declares it. Nothing outside these two branches should need to change.

Tests should pin down a jar that holds "a/x", "a/x/", "a/x/y", "a2/z" and "ab.txt". Listing "/a" should return only "/a/x" and "/a/x/". Listing the root should still return the top-level entries. The size lookup should return the recorded size for an existing entry and -1 for a missing one. If practical, a test should also check that the jar can be deleted or reopened right after these calls, to show the handle was released.